SecondKillFragment wires up its pull-to-refresh through short, unclear method and listener names, so it is hard to tell which call sets the refresh handler and which turns off load-more. It should use SmartRefreshLayout's readable API so the intent is obvious. Behaviour must stay the same.

Right now SecondKillFragment imports an unclear type, d_2, and passes a lambda cast to it into mSmartRefreshLayout.a(...). It then calls h(false). From how the sibling screens use the same pattern, a(d_2) most likely registers the refresh listener, and h(false) probably disables load-more. That fits this screen: it only reloads on pull and never pages. Nothing about those names says that to a reader, though. I'll switch to setOnRefreshListener with OnRefreshListener and to setEnableLoadMore(false). The lambda still calls loadData(false) unchanged.

I'm keeping the cast even though it's no longer needed to choose between overloads. That keeps this file in line with the other screens moving to the same listener types. The named methods still need checking against the refresh library the project actually links. Afterwards, a quick check should confirm that pulling calls loadData(false) and that no load-more footer triggers.